This class is hard to read because most parameters and locals carry generic names such as paramContext, paramArrayOfByte, paramBoolean, o1 to o4 and localKeysResult. They say nothing about what is passed, so setters, the command dispatcher, the server callbacks and the native method declarations all need extra effort to follow. I want every parameter and local in the class to have a name that says what it holds, and unused caught exceptions to be clearly marked as ignored. Behaviour, public signatures and the native bindings must stay exactly as they are.

The class works, but reading it is slow. The constructor takes paramContext and paramHandler. Each setter takes paramBoolean, paramInt, paramLong, paramArrayOfByte or paramBluetoothGattCharacteristic. sendCommand receives paramDoorCommand plus four untyped Objects named o1 to o4. The server callbacks use paramAnonymousObject and paramAnonymousString, and the native declarations name their Object argument paramObject even though every caller passes the gatt. None of these names add meaning, and the comment in the EKEY_VERIFY branch has to talk about "o1" just to explain the legacy flow.

My plan is a rename and nothing more. Setters take the name of the field they assign. The constructor takes context and handler. onGattConnected takes gatt. sendCommand takes command and arg1 to arg4, and the EKEY_VERIFY comment changes to match. In the callbacks I use result and message, and the keys callback's local becomes keysResult. requestKeysFromServer's byte array becomes data and its encoded string becomes encodedData. The pairing switch local becomes step, and the two empty catch blocks name their exception ignored. I considered giving sendCommand's arguments meaningful names, but one slot holds a key in one case, a bank index in another and a date in a third, so arg1 to arg4 is the most honest choice. The native declarations get gatt for the Object argument and context, data or key1 to key3 for the rest. Names that already describe something, like direction, bank, pwd and currDate, stay as they are.

Shadowing is where a rename like this can go wrong, so I check each spot. In the constructor and setters, the parameter now matches the field, so every assignment has to keep this. on the left; it already does. In onGattConnected the parameter gatt hides the field, but the method assigns it to this.gatt first and then passes the parameter to init, so the value is the same either way. In sendCommand the parameter is called command, not gatt, so the bare gatt in every case still means the field, as it does today. requestTokenFromServer's parameter context hides the field, but it is final and is the same object the anonymous onError uses for its Toast, exactly as paramContext was. In requestKeysFromServer's onSuccess, the bare gatt passed to init2New has no local or parameter with that name, so it still resolves to the outer field.

For the native methods, JNI binds by class, method name and descriptor. Parameter names are not part of that, so renaming them does not change linkage. Method names, parameter types and return types all stay the same, so the native library is untouched.

No other file needs changes, because only parameter and local names move and callers only see types and method names. Still, I'll search the project for any reflection or documentation that quotes the old names. The log strings built in sendCommand, enqueueCommand and the keys callback keep their text, and only the variable they format is renamed.

A test should confirm the behaviour is the same. With version -1, onGattConnected with a non-null gatt should take the local init path, and any other version should request a token. A null gatt should only clear the stored one. sendCommand should still cast its arguments as the command needs, throwing ClassCastException on a wrong type and NullPointerException when a byte argument is null. It should still queue only a frame that was actually built. Setter and getter round trips should return the values passed in, which would catch a dropped this. on any assignment.